SelectNumberViewModel exposes several of its LiveData fields and the result of getSelectedItems as raw, untyped values. Code that observes the item lists, the selected-number state or the selected items gets no element type and has to cast by hand. These members should carry their real types so callers type-check cleanly, while the selection behaviour stays exactly as it is.

Today `items`, `visibleItems` and `selectedNumber` are declared as raw `MutableLiveData`, and `getSelectedItems` returns a raw `ArrayList`. Any observer or caller, probably in Kotlin, therefore sees a platform or `Any` value and must cast to `List<SelectNumberItemListUiModel>` itself. I want the types declared at the source. The two lists become `MutableLiveData<List<SelectNumberItemListUiModel>>`, and `selectedNumber` becomes `MutableLiveData<Boolean>`. The name `selectedNumber` is unclear for a Boolean, so I still need to check that the constructor and every writer really post Booleans. `getSelectedItems` will return `ArrayList<SelectNumberItemListUiModel>`. Its loop still walks a raw `Iterable`, so each kept item needs an explicit cast before it is added. `loading`, `searchQuery` and `showEmpty` stay raw for now. That keeps this step small, and they can be typed later.

The filtering logic must not move. A null list counts as empty, only items whose `getSelected()` is exactly `Boolean.TRUE` are kept, null counts as unselected, and order is preserved. Callers that cast today should be tidied, though the redundant casts still compile. A test should cover a null list returning empty and a mix of TRUE, FALSE and null flags keeping only the TRUE items in order. It should also cover reading the typed lists without a cast.